When the access token request gets an error response, a missing error body or a failure while reading it is not reported cleanly through the callback. A missing body should count as a parse failure, and a read failure as a receive failure, so callers always get an outcome.

On an error response, the code hands `response.errorBody()?.string()` straight to `JSONObject`. It then calls `onAccountLinkingRequired` when `error` is `account_linking_required`, and only a `JSONException` is caught, which maps to `onFailedToParseResponse`. Two cases slip through. When `errorBody()` is null, a null reaches the `JSONObject` constructor, which probably fails with something other than a `JSONException` and escapes the callback. Reading the body with `string()` can also throw an `IOException`, and nothing here catches that either.

I fall back to an empty string when the body is missing. `JSONObject` then throws a `JSONException` on empty input, so the case lands in the existing parse-failure branch, which matches the comment's intent. I also add an `IOException` catch that calls `onFailedToReceiveAccessToken(e)`, since a failed read is a transport problem, not malformed JSON. The file may still need a `java.io.IOException` import. Tests should cover a null error body leading to `onFailedToParseResponse`, a body that throws while being read leading to `onFailedToReceiveAccessToken`, and the `account_linking_required` path staying unchanged.